The HTTP client is being reworked so that every call names its method, and the old single request entry point is going away. The coach ticket and station lookups still call that old entry point, so they need to move over. Without this they stop compiling, and coach search breaks.

Two coach calls build their URLs and hand them to HttpClient.request. One is the station lookup keyed by stationId, parsed as a list of strings. The other is the ticket query by stations and date, parsed as a list of CoachTicket. Each passes a callback built from a type token: CoachTicketCallback or QueryResultHandler. Elsewhere, callers such as UserManager.verifyPhone and the traffic road-condition and spill lookups already use HttpClient.get for reads, with callbacks carrying their result type. Both coach calls are plain reads, so get is the natural fit. post is only for sending a body, and execute blocks the calling thread, which these callers don't expect.

I keep the URL building, the encoding and the type tokens as they are. I probably also need to check that both callback classes now extend the new HttpCallback base. It declares onSuccess(Object) and onFailure(Throwable, String), which receive the answer on the main thread. A test should pin down that each query still hits the same URL. It should also check that the parsed list reaches the caller's callback on success and that a failure reaches it too.